When the server sends no content length, downloads in this service can crash or show a broken progress value. The notification also stops refreshing as soon as progress skips past a 5% boundary between reads. Progress should stay sane, and the notification should keep updating about every 5 percent.

Right now the loop computes progress as total * 100 / lengthOfFile. If the content length is unknown or zero, that divides a long by zero, or by a negative value if the length comes back as -1. The notification refresh checks progress == lastUpdate and then moves lastUpdate up by 5. One large read can jump progress from, say, 3 to 12. The equality test then never matches again, and the notification freezes for the rest of the download.

I'll guard the division so progress falls back to 0 when lengthOfFile is not positive. I'll change the check to progress >= lastUpdate and set lastUpdate to the next multiple of 5 above the current progress, not just add 5. That way a skipped step can't stall the updates. With an unknown length, progress stays at 0 and the notification probably fires once and then waits. A test should cover a zero length, jumps over several 5% steps, and exact hits on 5% boundaries.